When usage access is granted, the boost and cool-down screens build their app lists from recent usage data. An app used in more than one usage period should still appear only once, with the most recently used app first. There is currently no test that proves this, because the tests have no way to switch usage access on or supply recent usage. We need that coverage so duplicate rows or wrong ordering cannot slip back in.

The shared test helper can already install fake apps, set the device's total and available memory through the shadowed ActivityManager, re-lay out a list, and wait on the main looper. It has nothing for the usage-stats path, so every flow test runs without usage access. The list logic that depends on usage history therefore never runs under test. I want one call that does two things. It grants OPSTR_GET_USAGE_STATS for our own uid and package through the shadowed AppOpsManager. Then it adds one usage bucket per given package name to the shadowed UsageStatsManager, and it has to accept the same name more than once, because repeated names are exactly what produce duplicates.

Each bucket gets its own time window: it starts at the index times 1000 ms and ends 500 ms later, and its last-used time matches that end. Later names are therefore strictly more recent, and the windows never overlap. I register the buckets under INTERVAL_BEST. I still need to check that the screens read usage data through an interval query, because if they read events instead, this helper would feed them nothing. I set up usage access and buckets only, not the apps themselves, so each test still installs whatever apps it needs. The tests should check that giving alpha, beta, alpha yields one row per app, with the clean-count tip reflecting two apps. On the boost screen they should also check that Alpha comes before Beta, because Alpha was used last.